The wallet screen for adding a phone number no longer builds. Its calls into the shared theming helper, the toolbar setup, the network `Resource` wrapper and its own view model still use old parameter and property names. Those names no longer match what the shared code declares, so the module fails to compile. Other screens such as the cart adapter and employee selection have the same problem. I want this fragment to build against the current shared APIs and to behave exactly as it does now: same button styling, toolbar title, OTP step switching and response handling.

Right now `AddPhoneNumberWallet` styles its add and send-OTP buttons through `ThemeHelper.applyButtonTheme` with a named `buttonStyle = 1`. It tracks which step is showing through `addPhoneNumberWalletViewModel.otpVisible`. It sets up the toolbar with `toobartTitle` and `showMenu = false`. Both of its observers branch on `it.status` of the `Resource` they receive. Every one of these is a Kotlin named argument or a property access, so each must match the declaration exactly. The shared declarations now use different names: `type` for the button style, `title` for the toolbar, `state` on `Resource`, and `isOtpVisible` on the view model. That mismatch is why the build breaks. The other screens going through the same rename confirm this is one consistent API shape and not a local problem.

The fix is to follow the declarations, not to bend them back. I could switch the theming calls to positional arguments to dodge the name question. But that depends on parameter order I would have to check, and it reads worse than naming `type` explicitly. `applyButtonTheme` has several optional parameters, as the cart adapter call shows, so named arguments are the clearer choice. For `Resource`, only the accessor changes to `state`. The branches still compare against `Resource.Status.ERROR` and the other enum values, so the `when` arms keep their structure.

The toolbar call needs the most care. The current call passes `showMenu = false`, and the target form takes only `title`. Before I drop that argument, `setupToolbar` probably needs a look to confirm its default for type 2 still hides the menu. If it doesn't, the screen would gain a menu it never had. The employee selection screen drops its `isShowMenu = false` the same way, which suggests the default covers it, but I'd verify that rather than assume.

The view model rename touches every place the flag is read or written: the change-number click handler, the initial `otpShowHide` call in `onViewCreated`, the OTP-sent success branch, and the unverified-refund branch. Each assignment must keep its exact boolean value. That means `true` on change-number and on `isVerifiedFlag == false`, and `false` after a successful send. The screen's step logic must not shift during what is only a rename. Whether the flag's name matches what `otpShowHide` does with it is a separate question I'm not settling here. The `requestId` handoff and the `getContentIfNotHanlded` consumption stay as they are.

A test should pin down the following. After a successful send-OTP response, the view model flag reads false and `requestId` holds the response value. Pressing change-number sets it back to true and focuses the mobile field. An unverified refund response does the same. An ERROR state hides the progress dialog and shows the toast. The toolbar should come up with the view model's title and, once I've confirmed the default, no menu. Most of all, the module has to compile with the other renamed call sites in place.